The class that loads and caches hitsplat definitions has a generic, numbered name that says nothing about its job. That makes the hitsplat drawing code and HitsplatDefinition harder to read and search. It should have a name that states it serves hitsplats, and every call site should follow, with behaviour unchanged.

The loader class holds static helpers only, and its constructor always throws. Its getCachedDefinition(int, byte) returns a HitsplatDefinition by id. The WorldRenderer calls it in two hitsplat blocks to fetch a definition before it checks childIds and swaps in the variant. DrawingEngine uses it when it sizes a splat, and HitsplatDefinition uses it to resolve child variants. The name DefinitionLoader2 hides all of this. I am renaming the class to HitsplatLoader rather than adding a wrapper or alias, because a second entry point would leave two names for one cache.

This is a pure rename. The method name, its arguments and the byte values passed at each call stay exactly as they are. The file moves, and the throwing constructor is renamed with the class. I still need to search the project for any remaining references to DefinitionLoader2, including reflective or string uses. A clean compile is the main check. A test could confirm that fetching the same hitsplat id gives the same definition through the renamed class.